The Netherman's Hellgate Collapse has a test for only one outcome: the killer burns to death and the Netherman rises again at full health. Nothing checks the other outcome. When the killer is too tough to burn down, the Netherman should stay dead and leave exactly one Netherman soul on the ground, and its owner should take no harm.

The plain "servant hits a zombie and spares its owner" checks for Cornelia's Shatterblade and for the Netherman are also spread across per-mod test classes. They should live with the other servant fight checks, where each servant fights through its own code with every mod loaded.

Today `theNethermansHellgateCollapseBurnsItsKillerAndItRisesAgain` adds the owner to the level and creates the Netherman with `ownedServant`. It then spawns a default zombie one block away at x = 1, with no ground under anything. `lastStand` has the zombie kill the Netherman and ticks the level through the last stand. The test then asserts the killer is dead, the Netherman is `rising()` at full health, and the owner is untouched. That covers the successful collapse only. The branch where the killer outlives the burn has no test, and it is the branch where a drop bug would hide: no soul, or a soul dropped twice.

I want a second scenario that shares the setup but uses a far sturdier killer. Two near-identical setups suggest a small helper. It lays a stone floor (`Blocks.f_50069_`, which the helper's comment calls stone) from -16 to 16 on x and z at y = -1. It adds the owner to the level and spawns a zombie at x = 1 with the requested max health and current health. The other servant fight tests stand their fighters on a stone floor, so doing the same here keeps entities from dropping through empty space during a long last stand. The existing rise test moves onto the helper with 20 health, and the new test uses 100000. That is far beyond anything the collapse could burn away.

In the new test I assert three things. The killer is still alive after `lastStand`. The Netherman is dead or dying (`m_21224_`). Exactly one item entity in a box from -40 to 40 on every axis carries `ModRegistry.NETHERMAN_SOUL`. Counting exactly one matters because it catches both a missing drop and a duplicate drop, for example one on the first death and another when the last stand fails. The owner must still be at full health, the same guard as in the other test. One ordering detail: the helper now adds the owner to the level after `ownedServant` has run, not before. I expect ownership only needs the player reference, but I should confirm that `ownedServant` and the Netherman's owner checks do not rely on the owner already being in the level.

The fight tests `corneliaWithTheShatterbladeShattersAZombieAndSparesHerOwner` and `theNethermanHitsAZombieAndSparesItsOwner` come out of this class. The shared fight test class runs each servant's fight one after another in one JVM with the optional mods loaded, on a stone floor against a sturdy zombie. There these checks sit beside the other servants' fights and are not duplicated per mod. With the Shatterblade test gone, the `CorneliaWeapons` import is no longer used here and goes. The new test needs `BlockPos`, `ItemEntity`, `Blocks` and `AABB`.

The remnant-saber drain test for Cornelia stays here. It is about her health swap at low health rather than a basic hit. The `fight` and `lastStand` helpers also stay, since the remaining tests still use them. Anything that references `shatterStacks` elsewhere is unaffected; only the test that called it moves.

The tests should pin down both ends of the Hellgate Collapse. A killer it can burn down dies, and the Netherman rises at full health without dropping a soul item; that test asserts the rise but does not check for a soul item. A killer it cannot burn down survives, and the Netherman stays dead with exactly one soul dropped. In both cases the owner's health must equal its max.